Serializing a ResultSequenceElementBean to JSON fails when only its column type has been set and setSortOrder was never called, because reading the sort order throws a NullPointerException. Such half-filled elements occur in practice and should still be written out, with the sort order showing as 0 instead of the whole write failing.

Today ResultSequenceElementBean stores sortOrder as a boxed Integer, while getSortOrder returns a primitive int. The field comment claims that because the value is set only through an int, once set it is never null. That holds only after the setter runs. A fresh bean has a null field, and the getter's implicit unboxing throws. Jackson calls getSortOrder during serialization, so writing an element that only has columnType set blows up. I could add a null check in the getter, or make the getter return Integer. The simplest fix that matches the intent is to make the field a primitive int. That gives it a default of 0, removes any chance of null, and leaves the public getter and setter signatures as they are.

Changing the field type can affect Serializable compatibility with previously serialized instances. I should probably check whether any of those exist, and whether any caller relied on a null sortOrder meaning "unset". The javadoc on the field and on the getter both need updating to say the value reads 0 until set. A test should build a bean with only VALVIZO_MEMBER_ID as the column type, serialize it with a plain ObjectMapper, and assert the exact JSON with sortOrder 0.